Permission checks across the app pass bare integers such as 2, 16 and 32, and compare shortcut status against 1 and 2. Readers cannot tell which permission group, request type or status is meant without comments. The values need readable names so the code explains itself and is harder to misuse.

In addToHomeScreen, ShortcutUtil calls requester.checkState(activity, 16). It shows the permission dialog when the status is 1, or when it is 2 and MusicPreferences.isShortcutPermission() is true. The comment describes these as "status 1" and "status 2", which says nothing about their meaning. The same habit shows up elsewhere. The notification sheet passes 32 with a comment explaining it. The video code calls PermissionUtils.hasPermissions and getPermissions with 2. I plan to add named constants on the owning classes and replace the literals: TYPE_SHORTCUT and TYPE_NOTIFICATION on PermissionRequester, STATUS_DENIED and STATUS_UNKNOWN on ShortcutState, and GROUP_VIDEO on PermissionUtils. An enum is the other option, but it would change the signatures of checkState and getStatus everywhere they are used, and all I want is readability.

Each constant has to keep the exact value it replaces. Otherwise the logic changes without anyone noticing: a denied state always shows the dialog, and an unknown state shows it only while the preference is still true. After the rename I'll update the comments so they name states rather than numbers, and drop the comment that only existed to explain 32. I should also search for other literal uses of these values. A small test should check that each constant equals its old value, and that the dialog decision is unchanged for both statuses, with the preference set to true and to false.